The voice room members query in VoiceRoomViewModel still builds its request and reads its reply through the old svc packet classes. That code is out of step with the rest of the app, which is moving to a single service proto model for request and reply packets. The members query should use the same model as the login, member and upload code. Its behaviour should stay the same: encode the request, check the result code, and parse the JSON reply or report the server's code on failure.

Right now VoiceRoomViewModel imports ChannelInfo and RequestPacket from the com.yy.sdk.service.transport.protocol.svc.packet package. It puts the MessageCodec2-encoded request into packet.payload. In the reply it casts resp.message to ChannelInfo, compares resultCode with StatusCodes.successCode(), and parses payload with Gson into PBVoiceRoomMembersQuery.Resp. Login, the member data source and the COS uploader are all moving to com.yy.service.proto.nano.svc.api.model. This file has to follow, or the packet it hands to svcWrapper.runIfValid and the message it casts will be different types from what the rest expects. In the new model the request field is body, and the reply exposes code and data in place of resultCode and payload. I'll switch the imports and rename those field accesses, and keep everything else as it is. That means the same success check, the same Gson parse, and the same onError(code, MSThrowable()) on failure.

There's no reason to wrap the old types or add a conversion layer. The other callers are being renamed directly, so a plain swap keeps everything consistent. The cast to ChannelInfo still throws if any other message type comes back. That is unchanged, but now the cast has to be to the new ChannelInfo. I still need to check that data is a String Gson can read directly, as payload was. Other callers of the old packet classes elsewhere also need a look. A test should check three things: a success code parses data into the Resp, a non-success code reaches onError with that same code, and the outgoing packet's body holds the encoded request.